The project keeps several near-identical offscreen framebuffer classes, FrameBuffer2 and FrameBuffer3, which are used interchangeably across renderers, decoders and layers. We want a single framebuffer type used everywhere, so the offscreen-rendering code is consistent and easier to maintain.

TransformRenderer holds its offscreen target as a FrameBuffer3. It creates a new one at the new width and height when the size changes, and again at the current size when the shader and framebuffer are rebuilt, for example after the GL context is lost. Other classes such as FrameRenderer, VideoDecoder and VideoPlayerLayer use FrameBuffer2 for the same purpose. The two classes probably overlap almost entirely, and the duplication is the problem. I am consolidating into one FrameBuffer class with a (width, height) constructor, plus a (width, height, byte) form that FrameRenderer2 calls. Here that means switching the field type and both construction sites. Having the old classes extend a common base would keep the duplication, so I am not doing that.

Everything else has to move together. FrameRenderer2, VideoFrameLayer, the decoders and VideoPlayerLayer need the same switch, and some call sites pick up renamed helpers such as GlUtils and TextureFactory. I still need to check that FrameBuffer exposes whatever TransformRenderer uses from FrameBuffer3: bind, the texture getter, release, and the public alpha and scale fields. A test should confirm that after a resize or a context rebuild the framebuffer's texture has the expected dimensions and receives draws.